The current-conditions summary built from a forecast shows temperature, wind, humidity, visibility and sunrise/sunset. It does not show today's high and low temperature or the air pressure, although the forecast data already has them. Please add all three to the summary so screens can display them.

The helper also has to build again against two other changes: the photo-score model now names its timezone and visibility fields differently, and the settings entry type lives in a new package. Photo scoring must behave exactly as before. It should still give the visibility bonus from 9 km upward.

Right now the current-conditions builder sets up sunrise, sunset and timeType. When a forecast is present it fills in wind, humidity and visibility through the format helpers, and takes sunrise and sunset from the first daily forecast day. It then builds the conditions model with reportTime, weatherConditionTextDesc, type and lastUpdate. The model gets no high, low or pressure at all, even though the forecast carries a pressure value and each daily day has temperatureMax and temperatureMin. The conditions model probably gains those three parameters in the same change. I have to pass them here, or the screens that use them get nothing.

I'll declare high, low and pressure as vars that start as empty strings, next to the other locals. If there is no forecast, or it lacks a value, the model then gets an empty string rather than a null or a made-up placeholder. Inside the forecast branch, pressure goes through formatPressure, the same way humidity and visibility use their formatters. High and low come from the first daily day, the same day the sunrise/sunset code already uses. That way every "today" value comes from one source. I'd rather not take high and low from the hourly or current readings: a single reading is not a daily extreme.

Edge cases: firstOrNull covers an empty daily list, and a let on temperatureMax or temperatureMin covers a day with a missing value. In both cases the field stays empty. The sunrise/sunset block below still checks forecastDailyDays for null, so I need to look at whether that property can really be null. If it can, the new reads need a null-safe access as well, not a direct firstOrNull call. Anything that throws is still caught by the catch around the whole builder, as before.

The photo-score side is a rename only. FotoScoreModel now takes timezone, not forecastId, and visibility, not visibilityKm. The builder passes the timezone string under the new name and still passes visibilityMeters / 1000.0, so the value stays in kilometres. All the scoring functions read model.visibility now. I'll keep each threshold as it is: visibility at or above 9.0 still gives its bonus, +2 in most and +1 in one, and the cloud-cover rules stay untouched. I need to check any other callers of FotoScoreModel for the old names too.

Two imports change. SettingsEntry now comes from app.settings, because the settings package was moved. For rint I'll use java.lang.Math.rint in place of kotlin.math.rint. On the JVM both round half to even, so I expect rounding to stay the same. Still, I'll check each rint call site to make sure it passes a Double and gets the same value back.

A test should build a forecast whose first daily day has known max and min temperatures and a known pressure. It should then check that the conditions model's high, low and pressure match the formatted strings. Further cases should cover an empty daily list, a day with a null max or min, and a null forecast, each leaving the fields as empty strings. For photo scoring, one test should check that 9000 metres becomes a visibility of 9.0 and gets the bonus, while a little less does not. Another should check that the timezone passes through unchanged.